Every time the sticker dialog loads its indicator data, or an indicator item is selected or unselected, a background worker is taken from the IO scheduler and never given back. With repeated clicks or reopening the dialog, IO threads pile up instead of being reused. Background work should release its resources once done, and closing the dialog should still cancel it.

Right now initIndicatorData, OnIndicatorItemSelect and OnIndicatorItemUnSelect each call Schedulers.io().createWorker() and schedule a Runnable on it. The Disposable returned by schedule goes into subscription, so destroy() can cancel that one task. Nothing ever disposes the Worker itself, though. The Worker holds an IO thread until it is disposed, so each call probably keeps a thread out of the pool, and every click asks for a fresh one.

I'll switch all three calls to Schedulers.io().scheduleDirect. It runs the task on a worker it manages itself and, as far as I know, releases that worker when the task finishes or when the returned Disposable is disposed. That Disposable still goes into subscription, so destroy() keeps cancelling pending work. I could keep one Worker field and dispose it in destroy() instead. But that runs tasks one after another and adds state to the class, so scheduleDirect is the smaller fix. A test should pin two things: many select and unselect events must not keep growing the IO thread count, and destroy() must still stop tasks that have not run yet.